The servers repository no longer compiles against the current helper and settings APIs. `UserAgentData` now lives in the openvpn utils package. The API domain is read as a property. The servers and routing settings expose plain properties instead of setter methods. The background retry policy is named in lower camel case. The repository should build again with the same behaviour. The raw servers response should still be stored, routing should still be updated from a non-empty list, and both fetch calls should keep passing the user-agent params and the domain.

The servers repository calls APIs that have moved. It imports `UserAgentData` from the vpn utils package and reads `UserAgentData.params` as a property. It calls `ApiController.getApiDomain()`. It writes the servers and routing settings through `setLastServersResponse`, `setVpnControlPoint` and `setVpnRoutes`, and it refers to `RetryPolicies.Background`. The certificates and billing repositories are being moved the same way. They now import `UserAgentData` from `com.braralix.openvpn.utils`, call `UserAgentData.getParams()` and read `ApiController.apiDomain`. So this file has to match them, or it will not compile.

The edits are mechanical. I switch the import to the openvpn package. In both fetch calls I use `UserAgentData.getParams()` and `ApiController.apiDomain`. I assign `lastServersResponse`, `vpnControlPoint` and `vpnRoutes` as properties, and the null-safe calls on `getServers()` and `getRouting()` stay as they are. I use `RetryPolicies.background`, in line with the lower-camel `authAndShop` and `firstFetchAndWgConfig` used elsewhere. I am not restructuring anything. The raw body is still stored before parsing, so a JSON-looking body with an empty item list is still saved. Routing is still written only when `items` is non-empty. `markApiCall` still runs only after a status request returns. I am only changing references and keeping control flow identical, so the ordering and conditions cannot drift.

What still needs a look is whether `background` really exists under that name in `RetryPolicies`. I also need to check that the servers and routing settings classes expose those properties as writable. Other files that still use the old `UserAgentData` package or `getApiDomain()` probably need the same edit. A test should confirm that the stored response is set even when the parsed list is empty. It should confirm that routing is left untouched in that case. And it should confirm that both fetch calls receive the params and the domain value.